The code is full of redundant conversions and casts that add noise and hide intent. Examples are calling toString() on values that are already strings, and casting the result of findViewById to View. The hadith category adapter has several of these. The cleanup should remove them without changing what is displayed, so the code is easier to read and lint warnings go away.

In onBindViewHolder, the category preview takes the first hadith's text. If its length is 100 or more, the text is cut to the first 100 characters plus "...". Otherwise the full text is shown. Both branches call toString() on getHadith(), which already returns a String, so the call does nothing. I drop it in both places. The truncation condition and bounds stay exactly as they are, so a 150-character text still shows 100 characters and the ellipsis. The code still calls get(0) unguarded, which relies on every category holding at least one item.

In the ViewHolder constructor, the divider field is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast is pointless. The casts to TextView and ImageView stay because they narrow the type. The same kind of cleanup runs across the other adapters and fragments, such as dropping Integer.valueOf(...).toString() when concatenating a year. None of this should change behaviour. A quick check should confirm that the preview text for texts just under, at, and over 100 characters renders the same as before.